The home search screen does not compile. Its list thumbnails and its popup dialog background call Glide with a disk cache strategy named `a`, which is unclear and does not resolve. The ad-load observer calls `getGMLoad()` on the view model, which probably no longer matches what the view model exposes. The screen should build again, cache its images on disk, and keep reacting to ad loads.

Two things in this activity point at names that probably don't resolve. The adapter's thumbnail load and the dialog's background load both pass `DiskCacheStrategy.a`, which is not a readable member of Glide's cache strategy. The observer in `observeViewModel` calls `viewModel.getGMLoad()`, which probably does not match how the view model exposes that LiveData. Other screens are being moved to Glide's named constants at the same time. Image lists and avatars there use `DiskCacheStrategy.ALL`, the same as the profile observer already does. Only the splash preload and the main banner images use `DATA`.

I'll use `ALL` for both loads here. They are ordinary cover and background images, like the other list thumbnails, so caching both the source and the decoded result fits. `DATA` is used only on the splash and banner paths, so it is the wrong choice for this screen. For the ad observer I'll read the `gmLoad` property directly. That assumes the view model declares it under that name, which I still need to check. The body of the observer stays as it is. A build check is the main test. It should also confirm that covers and the dialog background still load, and that the ad callback still receives its pair.